In FilterDataAdapter, the names are misleading. The constructor calls its Context parameter fragmentFeed, and the search filter names each Blog it walks androidVersion. The adapter does nothing with fragments or Android versions, so these names confuse anyone reading the code. The sibling adapters have the same naming, and they should all read consistently. Behaviour must not change.

The constructor takes a Context named fragmentFeed and assigns it to the context field with a plain assignment. The filter's performFiltering loop walks mArrayList with a Blog variable named androidVersion. It adds the Blog to filteredList when its lower-cased title or tag contains charString. Both names probably come from a template. They say nothing true about the values they hold. I'll rename the parameter to context, which shadows the field, so the assignment becomes this.context = context. I'll rename the loop variable to blog.

This is purely a rename. The null-safe Objects.toString calls, the title-or-tag match, and the shared list references stay exactly as they are. Callers pass arguments by position, so nothing outside the class needs touching. The same pattern sits in FeedDataAdapter, GenreDataAdapter, SerieFilterDataAdapter, EpisodeListAdapter and AllDataAdapter, and I'll apply the same renames there for consistency. A filter test only needs to confirm that matching by title and tag still returns the same Blogs as before.